Tracking a driver near the equator or the prime meridian never shows the car marker, because real fixes with a coordinate between -1 and 1 are thrown away. Such fixes should be plotted. A failure that has no message should also show its error and leave the screen without crashing.

Today `setData` drops an update when `lat.toInt() == 0 || lng.toInt() == 0`, or when `mMap` is still null. Truncating to Int turns any value strictly between -1 and 1 into 0. A driver in Kampala at about 0.31° N therefore has every fix rejected. `currentPt` stays at 1 and no marker is ever created. The guard is meant to skip an empty zero coordinate, not a band of the globe, so comparing the Doubles to 0.0 exactly is the right fix. An epsilon or threshold would only bring the same problem back at a smaller scale. A fix that is exactly 0.0 is still dropped, as before.

Separately, `apiFailure` takes a non-null `String`. A throwable's `localizedMessage` can be null, so I'll make the parameter `String?` in both `DriverTrackingContract` and `DealsContract`. Every implementor then needs the same type: this activity, `RapTrackingActivity`, `RateDriverDialogFragment` and `DealsFragment`. The callers should be checked too. A test should track a transfer in Kampala and assert that the first marker sits at LatLng(0.3121, 32.5776).